AutoRemBgActivity keeps two public fields, activityRef and selfRef, that only point back at the activity itself. Callers reach the activity through these aliases, so every showOverlay call in the guided-hint chain goes through an extra indirection. The aliases should go, and callers should use the activity directly with the hints behaving exactly as before.

In this file's first-run hint, the code checks the "is_guided_view_showed" preference. When it is false, it calls AutoRemBgActivity.showOverlay with activity.activityRef, then sets the flag and commits it. activityRef is a final field initialised to this, so passing activity is equivalent. Once the field is gone, this call site stops compiling, which is why it has to change along with the deletion. Keeping the aliases as deprecated fields would also work, but they add nothing. Removing them outright makes the compiler find every user.

Other classes use the same pattern and need the same edit. HintClickListener, HintChain, c_2 and MultiTaskHandler pass activityRef to showOverlay, and MultiTaskHandler also uses a host's activity field when it builds Intents. Uses in other files, and any use of selfRef, still need a search. Behaviour should stay the same: the hint appears only when the flag is false and is written synchronously with commit. A test should check that the overlay shows on first launch and not after that.